The UI tests have several copies of the same "wait until this holds" helper. One lives on the home screen test support and is imported by the home, goods-detail and search tests. The store and orders test helpers each wrap the shared waiting helper in their own lambda that also lets 100 ms of main-looper time pass per check. Each copy may let time pass in a different way, so a test can behave differently depending on which helper it picked. I want one shared helper that polls a condition while letting the main looper and its clock run, used the same way by every test package.

Today the tests wait in more than one way. StoreTestSupport.runUntil and Orders.waitFor both call AppTestSupport.idleUntil with a lambda. On every poll that lambda runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before it checks the real condition. That is how they get animations and delayed posts to fire under Robolectric's paused looper. The timeouts differ: 10000 for the store helper and 30000 for orders. HomeFragmentTest, GoodsDetailTest and SearchActivityTest import a separate HomeScreen.idleUntil instead. I haven't re-read exactly how that one advances the clock, so it needs a look. Either way, the project carries the same idea in three forms, and two of them are private copies of the same inline lambda.

This matters because the waits depend on time passing. searchHintRotatesThroughTheBannerNames waits for the hint to change from "新品上市" to "满减活动", which can only happen if the clock moves forward. The banner carousel and the refresh animation depend on it too. If one helper only drains queued work while another advances the clock, the same condition can pass in one package and time out in another. The clean fix is one helper in AppTestSupport that does both jobs: it advances the main looper and checks the condition until the timeout runs out. I'll call it runUntil(condition, timeoutMillis). That name already reads right at the StoreTestSupport call sites, and it says the clock runs rather than that things merely idle.

I could instead keep idleUntil and have each caller pass a looper-advancing lambda, as the store and orders helpers do now. That just moves the duplication back into every test. I could also fold the clock advancement into idleUntil itself. But idleUntil may have callers that rely on plain idling, and I'd rather not change its meaning quietly. A new name that advances the clock gives the callers a clear, deliberate thing to switch to. The 100 ms step the local wrappers use is a sensible default to carry into the shared helper, so their behaviour stays the same once they delegate.

StoreTestSupport.runUntil(condition) becomes a one-line call to AppTestSupport.runUntil(condition, 10000). Orders.waitFor becomes AppTestSupport.runUntil(condition, 30000), which keeps its longer timeout. Both then drop their now-unused Looper and Duration imports, and Orders also drops its shadowOf import. In HomeFragmentTest, GoodsDetailTest and SearchActivityTest, the static import changes to AppTestSupport.runUntil, and every call keeps its existing 10000 timeout. Once nothing imports HomeScreen.idleUntil any more, I should check whether it can be deleted. Other test files I haven't opened yet may also call it and need the same switch.

A few call sites need care. In HomeFragmentTest, refresh::autoRefresh is passed as the condition, so the helper may call it more than once until it returns true. With a clock that advances between polls, a repeated call should be harmless once the refresh is under way, but I want to confirm it. SearchActivityTest's private search helper ignores the return value and reads the list afterwards. Its assertions then catch a timeout anyway. In the retry test in GoodsDetailTest, the server is stopped and restarted while we wait. The polling has to keep the looper running so the error toast and the retry view appear.

No new test is needed for the helper itself. The existing suites pin down the behaviour: the rotating search hint, the banner page count of 3, the cart badge showing "1", sorting order in search, and the browse-history order after opening goods. All of these must still pass, in each package, under the single helper. They only do so if time really advances while the condition is polled.